When the terms screen can't load the terms document, for example because there are no terms for the current language, the screen stays silent and blank. Users should be told that something went wrong, so an empty screen isn't mistaken for a hang or a missing page.

TermViewModel subscribes to a document fetch through DataManager, presumably for a DocumentType and DocumentConfig. Its onError callback has an empty body, so any failure is swallowed. That includes a language with no terms document. The view model already holds a Context, and the app already has a generic R.string.some_error message. The simplest fix is to show that string in a short Toast from onError. I considered routing the error through TermNavigator so the activity decides what to show. That would need a new navigator method, and for a one-line notice the existing context is enough. I'm assuming onError is delivered on the main thread, which Toast needs; the subscription's observeOn probably guarantees that, but it should be checked.

The test should switch to a language with no terms document and open TermActivity from settings. It should then wait until ShadowToast's latest toast text equals the some_error string.